The text-size appearance screen's binding class still calls a binding-adapter holder and method that the settings widget package no longer provides under those names. As a result the binding cannot compile against the current adapters. The screen has to bind its "follow system" checkable option and its check-change listener through the adapter object that now exists, with the same behaviour as before.

AppearanceTextSizeBinding imports SettingBindingAdapters from com.im.setting.appearance.widget. It uses that class in two places. On changes matching dirty mask 0x19 it calls setChecked on checkableOption with viewModelDataFollowSystem1, then enables or disables the seek bar. On a full rebind it calls setOnCheckedChangeListener with mCheckableCallback and a null inverse listener. The adapters now live in a Kotlin object named BindingAdapters in that same package, and the listener adapter is exposed there as setCheckedListener. So the fix is to switch the import and both call sites to the new names. I'm not touching the dirty-flag logic or the SeekBarBindingAdapter call.

That adapter wraps the user listener and the inverse notifier into one listener only when attrChanged is non-null. This binding passes null, so only mCheckableCallback is installed and the wrapping path is not used. Its lambda parameter is now a nullable SettingCheckable, which does not affect this call. I still need to check that BindingAdapters carries @JvmStatic on setChecked and setCheckedListener, so the static calls from Java resolve. Other generated bindings that reference SettingBindingAdapters probably need the same rename. A test should confirm that toggling followSystem checks the option and disables the seek bar, and that a user toggle reaches the callback.